The lyric browser activity still compiles against the old skin packages and the old names on the base activity and the empty-view helper. The shared theming layer and those base classes have moved to a single skin package under a new set of method names, and the other screens are being moved over with it. Until this screen follows, the build breaks, and its divider, toolbar subtitle colour and row skinning would stop updating on theme changes. Bring it in line so it builds and behaves exactly as before: same empty-state text, same skin refresh on bind, same handling of missing music.

Today ActivityLrcBrowser imports SkinKeys from the music logic skin package, and SkinConfig and SkinManager from app.common.skin.theme. It overrides applySkin(SkinConfig) to register the recycler divider through addSkinView with SkinKeys.DIVIDER and "TAG_RECYCLER_DIVIDER", and it sets the toolbar subtitle colour from getHintColor when the toolbar exists. It overrides parseIntent(Bundle) to read "KEY_MUSIC", returning true when no music is present and deferring to the superclass otherwise. EmptyViewController is driven with show, hide and setText, and the adapter calls SkinManager.apply on each bind.

The base types have been renamed underneath it. ScanSettingActivity already uses app.core.theme.skin for SkinConfig, SkinManager and SkinTags, overrides onThemeChanged and registers the divider with SkinManager.applySkin(view, tag, key), and ActivityHiddenFoldersAdd already calls EmptyViewController through setEmptyText, showEmpty and hideEmpty. This file is one of the callers that still needs to be moved. Its behaviour is fine as it is.

The plan is a pure rename that follows the new API and keeps every call site's arguments and the order of calls. I switch the three imports to app.core.theme.skin, with SkinTags in place of SkinKeys. The theme hook becomes onThemeChanged, calling super first as it does now. The divider registration becomes applySkin with SkinTags.DIVIDER and the same tag string. The per-bind call becomes the single-argument applySkin(holder.itemView). The intent hook override becomes loadSelectedPaths. That is the name the base method now appears to have, and I need to confirm it in BaseActivity so that @Override still binds rather than leaving a dead method. I am not changing getHintColor; the sibling screen now also uses it for the subtitle. I could add local shims or aliases instead, but that would keep two vocabularies alive, so I am moving this file fully onto the new names.

Two edge cases need care. onThemeChanged can run before initView, so the toolbar null guard stays. The music-null path in loadSelectedPaths must still return true without calling super, exactly as parseIntent did. The empty-state toggle keeps its logic: it hides when the adapter has items and shows otherwise.

Other places that still reference the old packages or names need a look, including any remaining use of SkinKeys, addSkinView or the old EmptyViewController methods. A test should open the browser for a music item and check that the divider and subtitle colour follow a theme switch. It should check that an empty folder shows the no_lrc_1 text and a non-empty one hides it. It should also check that launching with no KEY_MUSIC extra still goes down the same early-return path.